When a code is scanned with the built-in scanner on the print window (an Urovo i6310 or a Seuic CRUISE), the barcode and the item name fill in correctly, but the item's own shelf-life hours and the due time do not. The label then risks showing the wrong expiry. A scan should set both the hours box and the due time from the scanned item, as if they had been entered by hand.

The scan lookup sets the print window's fields from a worker thread. Today rg_JieMianXianChengZhiXing in AndroidView runs the work at once only on the UI thread. Off it, the work is posted and the call returns straight away. The lookup then reads back what it just set, around rg_DaYinShiKongTieLei:2557, and probably gets the old text, so the hours and due time come out stale. I want a worker's setter to finish on the UI thread before it returns. I will post the work with a latch counted down in a finally block, then wait on the latch in 10 ms steps. Making every caller read its own values instead would touch far more code than fixing the wrapper once.

Waiting blindly could deadlock. The lookup holds the print window's lock while it sets fields, and a lookup on the UI thread takes that same lock (around rg_DaYinShiKongTieLei:2481). So the worker stops waiting, leaving the work posted, when the main thread is BLOCKED or parked on a lock. It also stops when the window is finishing or destroyed, so a closed window holds no worker. The existing AndroidViewTest has to expect the text to be set before the thread event goes on. A new test pins down both escape paths. The scanner test checks for each model that the hours are "168" and "72" and that the due time is the clock plus those hours.